The drive-file continuation hands the downloaded Google Drive PDF to the send-fax fragment through `attachFile`, a one-line wrapper that only forwards to `openPdfRenderer`. The fragment should lose that extra entry point, and the downloaded file should still open in the PDF renderer as it does now.

Today, when the Drive contents task succeeds with non-null contents, DriveFileContinuation stores the stream locally as "google_drive_file.pdf". It then calls `fragment.attachFile(activity, file)`. In SendFaxTab, `attachFile` does nothing but call `openPdfRenderer(activity, target)`. Its comment says it only exists to give this continuation a name to call. I will delete that wrapper and have the continuation call `openPdfRenderer` directly with the same activity and stored file. Behaviour stays identical: same renderer path, and the same release of the Drive contents afterwards.

`openPdfRenderer` has to be reachable from the continuation, so I need to check its visibility and widen it if it is private. I also need to search for any other callers of `attachFile` and repoint them before removing it. Other CommonUtils renames elsewhere in the project are separate work. A test should confirm that a completed Drive task opens the stored file in the renderer and that the contents are still closed afterward.